The generated mob classes use the same methods with inconsistent, vague parameter and local names. allBiomes takes "in" or "reg" and builds a list called "ls". dropRareDrop's int is "par1" or "chance". The interaction override calls its player "entity" or "sourceentity". I'd like these names to be clear and uniform across the mob classes so the code reads the same everywhere, with no change in behaviour.

In this class, allBiomes iterates the registry and collects each Biome into an ArrayList. It then copies the list into an exactly sized array. The parameter is named "reg" and the list "ls". dropRareDrop ignores its int argument, called "par1", and always drops one deinonychus claw. func_184645_a takes an EntityPlayer named "entity", passes it to super and returns true whatever super returned. None of these names says what the value is. The sibling classes use yet other names for the same things, so nothing is consistent. I'll rename them to registry, biomes, looting and player. I'll also make the same renames in the other mob classes that share these methods, so they all match.

This is purely local renaming. Java parameter names are not part of the override signature, so the overrides still match. Callers pass arguments by position and are unaffected. Iteration order, the empty-registry result, and the always-true return stay as they are. Naming the int "looting" is my reading of its purpose, since the body never uses it. I'll leave the obscure method names such as func_184645_a alone, because those must match the superclass. Existing tests of biome collection and drops should pass unchanged. When renaming across files I need to watch that a search-and-replace doesn't alter words inside comments.